On the home plan list, a plan item that has no courses (an empty or missing list, or a null first entry) can still show courses. The nested list keeps showing whatever course list was bound to that recycled row before. Such items should show no nested course list at all.

In the plan item bind in HomePlanAdapter, the nested RecyclerView with id planList only gets an adapter when bean.plan_courses?.firstOrNull() is non-null. In that case it builds a new BaseQuickAdapter over the courses and wires up item clicks that open CourseInfoActivity. When the list is null, empty, or starts with a null, nothing touches planList. Since view holders are recycled, the row keeps the adapter from the last bean it showed. That adapter still points at another plan's courses, so it shows them, and its click handler opens those courses with the other plan's id.

The fix is an else branch that sets the planList adapter to null. That leaves nothing stale to show or click. I could hide the view instead, but then the matching branch would have to make it visible again, and nulling the adapter is the smaller change. The existing comment also needs updating, because it says the list is not bound in this case. A test should bind an item with courses, then rebind the same holder with an empty list and a null first entry, and check that planList has no adapter.